When the replacement file is missing, the AD_AW3_MAN_STA converter fails silently on load and then reports "replacedValues is null" once per description before printing DONE. That hides the real cause. The missing file should be reported clearly, the run should stop without claiming success, and the table must remain untouched.

Right now the loader in Convert_AD_AW3_MAN_STA reads the replacement file into replaceHash inside a try whose catch block is empty. A missing file is therefore dropped without a trace. The conversion then goes on with no replacements, so every description hits the null path: NORDWERK, HALVARD, TAMSIN and BRENNHOLT each get a "replacedValues is null" line, and the run ends with DONE. The real cause never shows. I want the catch to rethrow the exception wrapped in a RuntimeException, so the original exception stays as the cause. Logging and carrying on would still leave the per-row noise and the misleading DONE. I wrap rather than rethrow as is, probably because the loader does not declare checked exceptions. One side effect: any other exception in that block, such as a malformed line in the file, now stops the run too.

The existing test asserts the old per-row output, so it has to change. The new version should check that the output starts with "java.lang.RuntimeException: java.io.FileNotFoundException: " followed by the REPLACEMENTS path, and that it does not contain DONE. It should keep checking that the table still equals the original AD_AW3_MAN_STA.txt resource. The convert() helper probably prints the uncaught exception, which is worth confirming.